The bookmark screens cannot get their view model properly: it has a plain constructor with dependencies nothing supplies, and the fields use different names from the ones the fragments read. Bookmark screens should get a view model built by the app's dependency injection, able to refresh its bookmark list.

Right now BookmarkViewModel takes CounterPreference, BookmarkRepository and a JSON codec through a plain constructor. The fragments fetch it with `by viewModels()`, and the default factory cannot supply those arguments. The fragments also read `viewModel.question` and `viewModel.markdown`, but the class exposes `questionText`, `markdownText` and `selectedUid`. The codec comes from a `serialization.JsonCodec` import that probably doesn't match what the graph provides. There is also no entry point for reloading bookmarks, even though the doc comment says RefreshBookmarksCoroutine clears isLoading.

I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That fits the fragments, which are @AndroidEntryPoint, so I'm not writing a custom ViewModelProvider.Factory. I'll alias kotlinx `Json` as JsonCodec so the constructor keeps its type name. I'll rename the fields to `question`, `markdown` and `uid` so they match the navigation args the list screen passes. I'll add `refresh()`, which hands `viewModelScope` to RefreshBookmarksCoroutine, so the load stops when the model is cleared.

Some things still need a look. The `saveBookMark` rename must reach every caller. A `Json` binding must exist in a Hilt module. The other BookmarkViewModel declaration in the same package looks like it would clash with this one, so I need to check it.

A test should check two things: uiState starts with `isLoading` true, and `refresh` clears it once bookmarks arrive.